The secure Wi-Fi check has two loose ends. If the connected network has no saved Wi-Fi configuration, for example because it was forgotten, the check should end and show the disconnected view, just as it does for an unreachable network, and not sit waiting. And after a safe result, the trailing row of the detail list must come out blank even when it reuses a row that already holds a result, so that no stale text shows. The tests should cover both cases.

The present safe-path test only checks the five result rows. It never looks at the item that follows them, so it would not catch a convertView left holding a filled row. My guess is that the adapter exposes a sixth position and fills it without clearing item_summary and item_status. I want a test that pins this down. It builds the view for position 0, passes that view back in as the convertView for position 5, and expects both text fields together to be the empty string. Any fix in the adapter should make that hold. The unreachable-network test stays as it is: it stops the server, connects, and waits up to 30000 ms for na_detect_net_disconnected to become visible.

For the missing configuration, the simplest honest reproduction is to connect Wi-Fi and then call WifiManager.removeNetwork with the network id from getConnectionInfo. After that, any lookup of the configuration by that id finds nothing. The service probably assumes the lookup succeeds, so the check either stalls or fails part way. The outcome I want matches the unreachable case: the same disconnected view, within the same wait bound. That reuses an existing end state, so no new UI is needed. The new test mirrors the unreachable one, binding SecureDetectService and starting the same intent, so the two cases read as siblings. The service-side handling still needs a look to confirm it does report this state.